The duplicate-day check in the reservation tests registers a visitor with only certificate type, number and name. The entry form also sends a visitor count and an entry place, and registration probably needs them now. The test should register a visit the way the form does.

Right now the reservation test posts to /visRegistration!edit.action with visitor.certType, visitor.certNumber and visitor.name only. The test then expects reserve("R25B", "Sam", 0) to answer "The visitor is already registered for that day" and expects reservation("R25B") to be null. That only holds if the edit call actually stores a visit. The json result is ignored, so a rejected registration would not show up until the reservation assertion fails with an odd message. Registration probably expects visTransaction.visitorCount and visTransaction.enterPlace now, which would leave this call short.

I'll send visitorCount "1" and enterPlace "1", matching the form. I won't loosen the server side to accept the bare request. The other suites' register helpers and the LevelTest call gain enterPlace, plus visitorCount where it was missing, and RegistrationTest's enter call also gains employee.pin, so every test builds the same request. The test should still pin down that the second, same-day reservation is refused with that message and that no reservation is stored.